Several parameter and local names around the charter detail screen, the fragment-replace listener and the file downloader say the wrong thing. Values stored as charter ids are called indexes, a list of flattened leaf charters is called a response, a back-navigation flag is called animation, and progress values are just p or i. Rename them so each name says what the value is. Behaviour, bundle keys and public signatures must stay exactly as they are.

In CharterDetailFragment, newInstance takes charterTypeIndex and charterIndex but writes them under "id_charter" and "id_sub_charter". The setup code reads those keys back as ids, so the index naming misleads anyone building the fragment. I'll rename them charterId and subCharterId. The keys stay exactly as they are because the reading side depends on them, and the type still goes through toString so it round-trips via CharterItem.Type.valueOfType. In flattenCharters, the recursive result is held in a variable called response, which sounds like a network reply. It is really the flattened leaf entries, so I'll call it leaves. The PDF configurator uses a bare 0 for defaultPage, and I'll swap it for a named constant. That constant must stay zero, or the viewer will open on a different page.

The same confusion shows up elsewhere. ListenerReplace names its boxed Boolean animation, but it means "is back", so I'll rename it and its doc comment to match. ReplaceTitleListener calls its first argument title even though it parses a fragment tag by splitting on the underscore, so that becomes tag. FileDownloader's reportProgress uses i, NotifyingDownloader's uses p, and doInBackground's varargs are called bySrc. These become progress and bodyAndPath.

None of this changes behaviour. A rename of a Java parameter never breaks a caller. A test should still check that newInstance puts its arguments under the same two keys and that the type string decodes back to the same enum. It should also check that a tag like "x_3" still gives identifier 3 and that a malformed tag still leaves it at -1.